The phone-number change dialog still refers to the support-library alert dialog through unclear names such as android.support.v7.app.d, its nested d.a_2 builder, and overloaded one-letter calls like a(...) and b(...). Nobody can tell which call sets the title, the view or which button, and this probably does not build against the published support library. The dialog should use the library's standard alert dialog API and behave exactly as it does now. It also has to keep compiling now that the login and service accessors it uses have been renamed elsewhere in the project.

The dialog builds an alert with a title, an inflated layout holding the phone number and password fields, a "continue" positive button and a "cancel" negative button. It creates the dialog and shows it, then posts a keyboard-show to the phone field. Finally it replaces the positive button's click listener so that a tap runs submitPhoneNumber and the dialog stays open. All of this goes through android.support.v7.app.d and d.a_2. The builder methods are named a and b, and the overloads differ only by argument type. a(String) sets the title and b(View) sets the view. a(String, listener) is the positive button and b(String, listener) is the negative one. b() with no arguments creates the dialog, and dialog.a(int) fetches a button. Reading it means keeping that mapping in my head, and one wrong guess would silently swap the buttons.

The fix is to spell these as the real API. The field and builder become android.support.v7.app.AlertDialog and AlertDialog.Builder. The calls become setTitle, setView, setPositiveButton, setNegativeButton, create and getButton(DialogInterface.BUTTON_POSITIVE). I keep the fully qualified type names instead of adding imports. That matches how the file already declares them and keeps the edit local. The sibling dialogs for nickname and password get the same treatment, and LoginFragment moves to Fragment, AlertDialog and AppCompatActivity. So this file should read the same way they do.

Ordering is the thing to preserve. getButton only returns a non-null button after show(), so the listener override must stay after dialog.show(). That is how the dialog is kept open on a failed submit. The builder's placeholder positive listener stays empty, as its comment says. The cancel listener's delayed keyboard dismissal and the success path's dialog.dismiss() are untouched apart from the type now being AlertDialog.

The second part is forced by other files. The login object and the service object have renamed accessors, and this dialog must call the new names. The stored value compared against the password field now comes from getLogin().getAccount(). The request keys come from getService().getAp(), getAw() and getAr(). The current username value is getLogin().getSecretJ(). On success the phone number is stored through setSecretK. I am matching each old call to its replacement by position and meaning: username key with username, phone key with phone, password key with password. The other dialogs use the same getAccount mapping for the stored password, which supports the pairing. The new names say little about what they hold, though. Before finishing I still need to check each replacement's definition to confirm it returns the same field as the old getter.

Nothing else in the submit logic changes. The empty-phone check, the toast on response "3" and the onPhoneNumberChanged callback stay as they are, along with the swallowed UnsupportedEncodingException around addParam. Any other callers of the old accessor names in the remaining changed files probably need the same update, and the build will flag whatever I miss.

A test should pin down the visible behaviour. The title is the changePhoneNumber string. The positive button reads "continue" and the negative reads "cancel". Tapping continue with a wrong password shows the passwordIsWrong message and keeps the dialog open. A successful response stores the new phone number on the login, fires onPhoneNumberChanged with the entered text, and dismisses the dialog. I also want a check that the request parameters carry the username, phone and password under the service's keys. A mix-up among getAp, getAw and getAr would only show up at the server.